The code that decides whether to show the "expand description" control on the product screen is hard to follow. The timer, task and layout variables have cryptic names such as t1, tt1 and l. The boolean is named textExceedsFourLines, but what it actually tracks is whether the description text was cut off with an ellipsis. Please make this block readable so the next person can reason about it without re-deriving its intent. Behaviour should stay the same.

Right now, after forcing a pre-draw on pimTextViewProductDescription, the fragment creates a Timer and a TimerTask. The task cancels the timer and hops to the UI thread. There it reads the text view's layout and looks at the ellipsis count on the last line. If that count is above zero and the description is longer than it, the flag becomes true and the expand control is made visible. The task is scheduled with a 100 ms delay. None of that logic is wrong. The problem is that t1, tt1, l, end and count say nothing about their role, and textExceedsFourLines describes a line count that the code never checks.

I'll rename everything to say what it is: timer, ellipsisCheck, descriptionLayout, ellipsisCount, descriptionLength, and textIsEllipsized. I'm choosing a pure rename over restructuring, for example replacing the Timer with a view post or an OnPreDrawListener. Any restructuring would change the timing and threading behaviour, and that isn't what's being asked. The nested if stays as it is for the same reason, so the comparison descriptionLength > ellipsisCount keeps its exact sense.

Edge cases are unchanged. The lines > 0 guard still protects getEllipsisCount(lines - 1). The layout can probably still be null if the view isn't laid out when the task fires, and that's worth a look separately. A test, if any exists for this screen, should still confirm that the expand control appears only for an ellipsized description. Nothing outside this block should need updating, though other references to the old names are worth a quick search.